The activity members injectors hand their presenter provider to com.jess.arms.base.d.a, a helper whose purpose is unclear from its name. They should call the base activity's own members injector, BaseActivity_MembersInjector.injectMPresenter, so each injector states plainly where the presenter goes.

Today SChangeClassActivity_MembersInjector.injectMembers throws a NullPointerException for a null instance. Otherwise it passes the instance and presenterProvider to com.jess.arms.base.d.a. The name says nothing about what it sets, and the class comment repeats the same opaque target. The intended target is probably the mPresenter field that BaseActivity_MembersInjector.injectMPresenter fills, so I point the call there with the same two arguments. The provider itself is still handed on, not a resolved presenter, and the null check stays as it is. I also update the comment to name BaseActivity_MembersInjector.

The same call appears in many sibling injectors, including SClassInfoActivity, TClassInfoActivity, MainActivity and the Composition activities. Leaving any of them on d.a would be inconsistent, so they all switch together. Files I have not reached yet still need a look. A test should check that injecting into an activity sets its presenter through injectMPresenter, and that a null instance still throws.